The monetary value type is called Amount2, a name that says nothing about what it represents and suggests a leftover duplicate. Give it a clear name across the codebase so parsers, models and views read naturally. Parsing and formatting behaviour must stay exactly the same.

In the accounts parser, the availableAmountValue and creditAmountValue tags are parsed with Amount2.parse, but only when the buffer is non-null. A missing value therefore leaves the loan product's amount unset rather than storing null. The type itself is fine; the problem is the name. It carries a numeric suffix and appears in field types, getters, setters, constructors, static formatter constants and Kotlin data classes. I'm renaming the class to Money rather than adding a typealias or subclass. A wrapper would keep both names alive and split the callers, and the serialized Transaction field and Serializable PaymentData only need the type name changed.

This touches every reference. That includes LoanProduct's accessors, AmountParser's constructor call, OutputItem, the view extensions, AmountView and the nested Amount2.AmountSign it takes, and comments that name the class. Other files probably still need a look. The null guards and parse results stay the same. A test should confirm that an empty tag still leaves the amount null, and that parsed values and currency keep their current form.